Two settings from Edit > Settings are saved but do nothing at play time. Turning on "Echo your commands to output window" never shows typed commands in the output, and a key set in the Keys pane is not what the input line reacts to. Both should work as saved.

When the input line sends a command, it handles local commands and then passes the text straight to the connector. It never looks at the `command.echo` property, so the checkbox only changes the saved setting. I'll echo the command through `gameWin.message` with `TextStyle.TEXT_ECHO` after the local-command check, so local commands don't echo. I'll limit it to commands typed by the player: only when `saveToHistory` is set and the command is not a directive, so commands sent internally don't fill the output.

The key table reads each `kbd.` property the wrong way round. It treats the text after `kbd.` as the keystroke and the value as the command. As the Keys pane probably saves it, the suffix is the command and the value is the keystroke. The stored keystroke probably also uses '-' where `parseKeyChar` expects '.', so I'll swap the two fields and convert the separator before parsing. Tests should send a command with echo on and find it in the server output. They should also check that a key set in KeyPane, and one restored by reset, actually triggers its command on the input line.